The callbacks that receive a player's voucher redeem logs name their list parameter `op`, which says nothing about what it holds. These lambdas should use a name that clearly says "logs", so that the log-handling code reads plainly and is easier to maintain. Behaviour must not change.

Every lambda passed to `getLogs` in the database class calls its argument `op`. That covers the async size check after an insert, which calls `shrinkLogs` when the count exceeds `Conf.get().maxVoucherRedeemLogs`, and the `getLog` lookup by `timeMs`. The name gives no hint that it is a list of `LogEntry` records, which makes the size comparison and the stream filter harder to read. I'm renaming the parameter to `logs` in each lambda and touching nothing else: the comparison, the filter, the `findFirst().orElse(null)` fallback and the scheduling stay exactly as they are.

I'm also making the same rename at the other call sites, in `VoucherAPI.getLogs` and `VoucherLogCmd`, so every caller uses one convention. A rename could in principle collide with an outer variable called `logs` in some enclosing scope, so I'll check that it compiles cleanly. No new test is needed beyond confirming that the existing log behaviour (shrinking, lookup, listing) stays the same.